Once OpenShock is set up on the shock screen, there is no way to remove it. Users need to be able to delete their OpenShock configuration from that screen, see a confirmation or an error, and have the screen reflect that the setup is gone.

ShockViewModel can load the screen and refresh the sub's OpenShock devices, both by launching ShockViewModelTask in viewModelScope, but it has nothing for removing the setup. I'll add a no-argument view-model method that calls integrationApi.deleteOpenShockConfig(). On a successful response it sets successMessage to "OpenShock removed" and then calls load(), so the screen is read back rather than patched locally. On an unsuccessful response it sets errorMessage to "Failed to remove OpenShock". Any exception goes through ErrorMessages.messageFor. I'm writing this as a plain coroutine rather than another ShockViewModelTask selector, because the flow is short and self-contained.

The UI needs to call it through a method reference, alongside refreshOpenShockDevices. The focus manager local should probably be typed as FocusManager so the keyboard Done action can clear focus. Tests should pin down three things: success shows the message and triggers a reload, a non-2xx response shows the error and does not reload, and a thrown exception surfaces through ErrorMessages.